Captcha failures are handled inconsistently across the app. Screens import CaptchaError from an account-module package, and each call site turns it into text through a differently named method (getErrorText, getErrorString, getMessage, toMessage). The goal is one shared CaptchaError and one way to get its user-facing message. That keeps toasts and error dialogs consistent and easy to maintain.

Today the reset-password fragment catches a Result.Failure. If the throwable is a CaptchaError from com.elnetia.android.account.otp.error.captcha, it toasts e.getErrorText(requireContext()). Other screens call getErrorString, getMessage or toMessage for the same purpose. The platform captcha model class already exists and builds a UiText from either a string or a resource. It still relies on unclear helpers and a BaseCaptchaError superclass, and its accessor is named getErrorString. I'm making the platform class the single definition. It extends Exception directly, builds StringUiText or ResourceUiText itself, and exposes one getErrorMessage(context).

In this fragment that means pointing the import at com.dorrimex.android.platform.features.captcha.model.CaptchaError and calling getErrorMessage. The generic fallback toast for non-captcha failures stays as it is. Every other importer has to move too, including the ViewModels, OTP fragments and MainViewModel logging. Anything still importing the old package probably needs a search, as does whether the old class can now go. A test should check that CaptchaNeedRetry with a null message resolves to the default "something went wrong" string, and that a non-null message comes through unchanged.